ExportSettings exposes only part of its state to callers. Its source settings, owning entry list, path, version and level cannot be read, and its dirty, locked and visible flags cannot be set or queried. The class needs a public accessor surface so other code can read and update these values without reaching into its fields.

Today ExportSettings keeps its state in fields such as source, owner, title, label, count, selected and active. Its private setters include setNameAndTitle, setLabelAndDescription, setCount, setSelected, setFlagged and setActive. From outside, callers only get isEnabled. I plan to add thin public wrappers that map the public names onto these fields. getPath returns title, getVersion returns label, getLevel returns count, isDirty returns selected and isHidden returns !active. The setters delegate to the existing helpers rather than assigning fields directly, so any side effects those helpers have are kept. Duplicating that logic is the alternative the code suggests, and I want to avoid it.

One asymmetry needs care. setVisible(true) sets active, while isHidden reports its negation, so a test should confirm that setVisible(false) makes isHidden true. Tests should also check the round trips: setDirty and isDirty, setLocked and isLocked (through isFlaggedEnabled), and setIndex and getLevel. The getters should return the values stored by setProperty and setLabel. Callers elsewhere probably still need a look.